The DAO code that loads each shopping list item together with its store item fetches that store item from a lookup that is not typed, so every read needs an explicit cast. The lookup should carry the GarveVikItem type so relation loading is type-checked at compile time and no unchecked casts remain.

Right now, for each cursor row, the code reads the storeItemId, looks it up in `_garveVikItems`, and casts the result to GarveVikItem before building a ShoppingListItemWithStoreItem. The cast is needed because the container probably holds plain objects. That hides type errors until runtime and clutters the generated-style loader. I would rather type the container where it is declared and filled, probably as a map keyed by the long id with GarveVikItem values, than keep casting at each read. Once the type is carried, the cast at this call site is redundant and can go. The declaration, the code that fills it, and any other readers still need a look, since they change alongside.

Behaviour must not change. The existing comment says a storeItemId with no GarveVikItem row keeps its null placeholder, so the lookup still returns null and `_tmpStoreItem` stays null. Casting null was harmless before, and without the cast it is still fine. A test should cover both cases. An item whose store item exists must come back with the matching GarveVikItem attached. An item whose storeItemId has no row must come back with a null store item, and loading must not fail.